The intro screen's card animation uses a shared constant whose name reads like a retry back-off multiplier, even though it is really the card's starting, natural scale. There are also two separate locals holding the same value. This misleads anyone reading the animation code. Name and structure should show the value's real purpose, with the animation left exactly as it looks today.

The animation code in NotifyCleanIntroActivity reads `DEFAULT_BACKOFF_MULT` (1.0f) into two locals, `def` and `def2`. They drive the scaleX animators, which shrink cards from their natural width to 0.9, and the alpha start value of cardTwo. The comment already says cards start at their natural width of 1.0, but the constant's name points to back-off or retry logic that has nothing to do with this screen. The fix is a rename to a name that means the full, unscaled size, plus folding `def2` into `def`, since both hold the same value and a second local suggests a difference that isn't there. I'm not changing the 0.1f shrink amount or the durations. The `au7` alpha animator starts at the same 1.0 and ends at 1, and that reuse stays as it is. Whether it is intended probably deserves its own look, apart from this rename.

The constant is `public static final`, so other classes could reference it. Before renaming I need to search the project for any use of `DEFAULT_BACKOFF_MULT` outside this activity and update those too. Since only a name changes and the value stays 1.0f, the animators get the same start and end values. A check should confirm that cardFive and cardTwo still scale from 1.0 to 0.9.